If the customers dialog is closed while the customer list is still loading, the late network response or failure tries to use the dialog's context, which can crash the app. A response that arrives after the dialog is gone should just hide the progress indicator and be ignored.

Right now the Retrofit callbacks in CustomersDialogFragment assume the fragment is still attached. In onResponse, hudProgress is dismissed first, and then the success branch fills the list, while the other branches show warnings. Those paths need a context. In onFailure, requireContext() is called for a Toast before anything else, and that throws if the user has already dismissed the dialog. The cause is that the call outlives the fragment.

The simplest fix is an isAdded() check early in each callback. It stops the callback early but always dismisses hudProgress first, so the indicator never stays on screen. In onFailure I dismiss explicitly in the early-return branch, because the existing dismiss sits after the toast and the alert. Cancelling the call when the dialog closes would also help, but the guard covers any race where a callback arrives after detach. Other callbacks in the project that use requireContext() probably need the same check. A test should dismiss the dialog before the mocked call completes, for both the success path and the failure path. It should then assert two things: no exception is thrown, and hudProgress is dismissed.